When the collections behind the table models return typed elements, the frequency-loading loop in Batch still casts each patogen record to DBPatogenRecord. The cast is now pointless and only adds noise. Please drop it so the code reads cleanly and matches the typed model.

In Batch, the loop over the patogens table walks PatogensShortDataModel.getPatogens() by index. It casts each element to DBPatogenRecord, then passes its IDPatogen to DBCreator.loadFrequenciesForPatogen. The cast only made sense when getPatogens() returned a raw list of Object. The list is probably typed to DBPatogenRecord now, so get(i) already yields the right type and the cast is redundant. Removing it changes nothing at runtime; assigning the element to the DBPatogenRecord variable is then checked by the compiler.

The same cleanup applies in Patogens, where frequencies from frequenciesDataModel.getFrequencies() are cast to DBFrequencyRecord. I'll drop that cast in the same pass. I could rewrite these as for-each loops, but the Patogens loop needs the index to compare against the selected rows. Keeping indexed loops everywhere keeps the edit minimal. No new test is needed. A successful compile confirms the getters' element types, and existing behaviour of frequency loading should stay unchanged.